The "mine" screen has no way to know which setup steps of the signed-in anchor's profile are already finished, so it cannot show progress or nudge the anchor toward what is still missing. The server can answer this through its anchor completion check. The screen's view model should be able to ask for that answer on demand, for example when the page opens or after an edit, and expose the outcome the same way it already exposes the profile and voice-intro results: loading, success or error.

Today MineViewModel holds two request/result pairs. One reloads the user profile and the other saves the brief voice intro. Each is a MutableLiveData request fed through Transformations.switchMap into an SNBResource whose createCall hits MineService and whose processResponse returns the body unchanged. Nothing asks the server about anchor profile completion. MineService needs a new POST method for the completion check endpoint, taking AnchorCompletionCheckReq and returning AnchorCompletionCheckRes, and the view model needs a third pair that calls it.

I'm following the existing pattern rather than adding a repository or calling the service from the fragment. The view model already talks to MineService directly, and the switchMap shape keeps the query lazy: it only runs once a request value is set and the result is observed. The request holds a Long uid, but I build an empty AnchorCompletionCheckReq. The server probably identifies the anchor from the session, so the uid only triggers the query and documents whose profile is meant. That is worth checking against the proto, in case the request can carry a uid field. processResponse passes the body through unchanged, because the screen will read the completion flags itself.

There are a few edge cases. The public method uses setValue, so it must be called on the main thread. Calling it again, even with the same uid, makes switchMap build a fresh resource, which re-fetches after an edit. The result LiveData is final and is assigned in the constructor like the others. A test should check three things: nothing is called before the method runs; one call produces a single completionCheck request and a success resource carrying the body; and an error from the service comes out as an error resource.